Each time a lottery edition is saved through LotteryEditionViewModel, a new single-thread executor is created and then left running. Over many saves these idle executors and their threads pile up and leak. Each save should still run off the calling thread, with its executor released once the work finishes.

Right now the save path builds a ReceiptPrinter callback and then calls Executors.newSingleThreadExecutor().submit(...) with a DbTask wrapping the repository, the TblLottery and that callback. The executor reference is dropped immediately and never shut down. Its worker thread stays parked waiting for more work, so every save probably leaves another idle thread behind until the process dies.

The smallest fix keeps the executor in a local ExecutorService, submits the DbTask, and then calls shutdown(). That call does not interrupt anything. The submitted task still runs to completion, and after that the thread exits. I prefer this to a shared executor field, because a field would bring in lifecycle questions such as when onCleared should shut it down and whether saves should queue behind each other, and the comment says each save runs on a newly created single-thread executor. I also rule out shutdownNow() and awaitTermination(), since one would drop the save and the other would block the caller. A test should check that the DbTask still runs and the callback still fires after shutdown() is called, and that no live threads are left behind after repeated saves.